The remote push handler cannot be built. It calls a coroutine helper that the project does not provide. It also names NanoHTTPD's response status with a `$`-joined nested-class name, which Java source does not accept. Neighbouring listeners and the push server are also being moved onto plain kotlinx.coroutines and the real NanoHTTPD types.

This handler should follow them and compile again, with no change in behaviour. The push page must still be served. An upload that would go over the file limit must still be refused with the same JSON reply, and the user must still be told about it on the main thread.

Today the handler does two things. It serves either the photo page or the media page, depending on `session.enabled`. On upload, it checks whether `session.callback` plus `fileCount` would exceed `session.limit`. If so, it fires a main-thread coroutine through `CoroutineUtils.launch`, passing a null start slot and a trailing `2`, with an `OnUploadLimitExceed` block. It then answers with one "最多上传…个文件" item per parsed file: an array for multi-file clients, otherwise the first item, or `[]`/`{}` when nothing parsed.

Two things break compilation. The `CoroutineUtils` import points at a helper that is not available. `NanoHTTPD$Response$Status` is a binary class name that javac will not resolve from source. The other listeners already call `BuildersKt.launch` directly, so I'll do the same here rather than write a local wrapper. The old trailing `2` looks like a defaults mask covering the start argument, so passing `CoroutineStart.DEFAULT` should keep the start behaviour. `Dispatchers.getMain()` stays as the context.

`BuildersKt.launch` expects a `Function2`, so the block has to be one. I'll switch to `UploadLimitToastLambda(session, null)` and cast it to the raw `Function2`. I still need to confirm that this class exists with that constructor, that it extends a suspend lambda, and that it shows the same limit notice `OnUploadLimitExceed` did. The status references become `NanoHTTPD.Response.Status.OK`, imported from `fi.iki.elonen.NanoHTTPD`. `ResponseFactory.create` takes an `IStatus`, so that call fits. `LockOwner.jsonResponse`'s signature still needs a look.

Other places probably still use the old helper or the old import and need the same treatment. A test should cover three cases:
- Over limit, multi-file client: a 200 JSON array with one error item per file, and the notice launched.
- Over limit, single-file client: only the first item is returned.
- Count exactly at the limit: it passes, since the check is strictly greater-than.